Three job paths have no coverage in the accounts-jobs integration tests. The first is a tiered charge computed over the products recorded since the charge was last applied. The second is a customer-level freeze that also marks a hired locker. The third is opening a savings-fixed deposit account for a customer who has no MIS codes yet. Any of these could break unnoticed. I want a test for each that runs through the real controller against the test database, checks the exact outcome, and uses its own bank code so it cannot collide with the other tests.

The test class already drives controllers through TestServer.lookup and checks the results with the one(...) helper. Each existing test works in its own bank code, deletes that bank's rows, and seeds only what it needs. I'll keep that pattern and add three tests under banks 'XC3', 'XC4' and 'XC5'. None of them should touch production code. They pin behaviour that is currently unprotected.

For the charge, I call AccountChargesCtlr.getChargeAmount with a Hashtable of account attributes. That means keys like Bank, Scheme, Category, ChargeCode, SingleMultiple and a BranchParaDate of 2026-12-17. The SCHEMEPRODUCTLINK row for charge code XCH has LASTAPPLIEDDATE 2026-12-01 and TIEREDORBANDED 'T'. Two products fall after that date, 2000 and 1000, so the amount is probably their sum, 3000.

SCHDEFINTRATES gets two slabs for scheme XS. The first is 1000 with differential 1.5. The second is 5000 with differential 0, multiple factor 1000 and 5 per multiple. A third row belongs to scheme XO, with large numbers, so that pulling in another scheme's rate would visibly distort the result. BASEINTERESTRATES gets two rows for XB, 1 in 2020 and 0.5 in 2025. That way using the older rate instead of the latest one also shows up. If I read the tiering right, the result is 30. The first slab of 1000 at 1.5 + 0.5 = 2% gives 20. The remaining 2000 falls under the covering 5000 slab, which charges 5 per 1000, so 10. If I've misread how the covering slab charges, the test will say so and I'll recheck the controller. The assertion uses a small delta because the value comes back as a Double.

For the freeze, FreezeCtlr.freezeAccountCust takes the header DHash plus four lists. Only the last list, the locker entries, gets anything; the other three are passed empty. The header carries bank, branch, user, date, type 'T', a reason, a memo, action 'F' and blnA false. The locker DHash carries the fields the locker branch probably reads: lock and account bank and branch, locker type 'M', status 'F', locker number 49, account ISN and customer ISN. I seed an LCKHIREREGISTER row with status 'A'. After the freeze, I expect LOCKERSTATUS to be 'F' and the LCKSTATUSHIST row to read "M L" when its locker type and action are joined. I clear ACCOUNTMEMO by ISN as well, since the freeze probably writes a memo and leftover rows shouldn't accumulate.

For the savings-fixed opening, AcctOpenCtlr.insSaviFix needs bank parameters, branch parameters with NEXTISN 5901 and account numbering by scheme, a scheme definition, and a customer. No MIS code rows are seeded, so the test covers the path where they are absent. The input hashtable supplies strings for module, scheme, nominee, joint holder, payment mode and customer id. It also supplies an Integer, a Double rate and a Long period, typed the way the method probably casts them.

The assertions check that element 3 of the returned list reports lngBPNextISN 5901. They also check that ACCOUNTMASTER holds the customer's name and ISN for account ISN 5901. That shows the rows were written and the ISN handed back even without MIS codes. For all three tests, the setup deletes come first, so reruns are independent.